The suggestion-chip view holder only accepts a stream of ChatMessageData, but the chat feed now emits a broader item type, ChatItem. The holder must be able to bind to that stream. It should keep the same behaviour: suggestions appear as chips, any other item clears them, and a recycled holder stops listening to its old row.

Right now setChatMessageData takes a Flowable<ChatMessageData>?, first disposes any earlier subscription, and subscribes again. For each emission subscriptionBind appends a chip when the value is a SuggestionMessageData and clears every chip otherwise. The emitted type appears to have been widened to ChatItem elsewhere, so callers can no longer hand this holder their stream. The smallest fix is to widen the parameter types of setChatMessageData and subscriptionBind to ChatItem. The existing `is SuggestionMessageData` check still works as long as SuggestionMessageData is a subtype of ChatItem, which I still need to confirm. I'm not adding a mapping or filtering step on the caller's side. Non-suggestion items already clear the chips, and keeping that branch preserves the current behaviour.

While I'm here I'll write the recyclerView lookup as findViewById<RecyclerView>(…)!!, though a missing view already fails right away, because the property's declared non-null type asserts the platform type. The adapter and the dispose-before-resubscribe logic stay the same. Call sites that build the Flowable probably need to be updated to the new type. A test should check three things: a SuggestionMessageData emitted as a ChatItem adds a chip, any other ChatItem clears all chips, and rebinding stops updates coming from the old stream.